DetailRequest, the scheme-detail GET request, refers to its networking types by unclear short names (k_2, q, l_2). It should be readable as the standard Volley string request, response and network-response types, consistent with the other request classes, so maintainers can follow it without guessing what each name means.

DetailRequest extends k_2 and overrides x, which takes an l_2 and returns q<String>. It runs AppUtils.handleAuthResponse with the fragment's context, the response and the appSession, then defers to super.x. The behaviour is fine. The problem is that k_2, q and l_2 say nothing about their roles. The sibling request classes are being moved to StringRequest, Response and NetworkResponse, so this one should match. I am only changing the imports and the signature: the class extends StringRequest and x becomes Response<String> x(NetworkResponse).

I am keeping the method name x rather than renaming it, probably to parseNetworkResponse. The parent class in use still declares x, and renaming only the override would turn it into a new method that no longer overrides x. If anything, the @Override annotation would make the compiler reject it. The body stays as it is. The remaining checks are that every file importing k3 or l3 is updated together and that nothing else in this file still needs those packages. The build compiling is the main check. A test could confirm that handleAuthResponse still sees each response before super.x.